When default image URLs are given to the grid, they come out in reverse order. A list of a, b, c, d is shown and reported as d, c, b, a. The grid should keep the caller's order, so the pictures appear as the shop supplied them.

Right now `setDefaultUrls` with the upload option set to false gives the grid four URLs, and `getUrls()` returns them last-first. The existing test expects exactly that reversed list. The cause is probably that each default image is inserted at the front of the grid, or that the list is reversed before the views are built, rather than appended. I would rather fix how the defaults are placed than reverse the list again inside `getUrls()`. That way the child views and the reported URLs agree, and child 0 is the first URL given.

The test should pin the order to a, b, c, d. It should also keep its other checks: the first child's `item_progress` is `INVISIBLE`, and nothing is uploaded to the backend. Where the upload tile goes when uploads are enabled still needs a look, since it may depend on front insertion. The payment and binding tests in the jobs suite are changing alongside, but that work is separate from the grid ordering.